In the venue equipment filter, applying a saved filter before the feature list has finished loading breaks things. Features that cannot be matched are recorded as checked under a bogus position, and reading the equipment filter back then throws. Selecting filters should tolerate features that aren't loaded yet (or are unknown) by simply not checking them, so the filter string can always be read without crashing.

Right now setFilterModel splits the featureSelect string on commas, or takes it whole when there is no comma, and calls checkedItems.put(findFeatureIndex(feature), true) for each id. Features load asynchronously. If the model arrives before loading finishes, findFeatureIndex finds no row and returns -1, and that -1 is stored as a checked key. The field comment says as much, and the comment on getEquipmentFilter warns that a stored -1 key throws there, probably because it indexes the features list by that key. The same thing can happen with an id that just isn't in the list.

I'll route both branches through a small checkFeature(featureId) helper that looks up the index and only puts it when it is >= 0. Guarding at insertion is better than filtering in getEquipmentFilter, because then checkedItems never holds an invalid position, and any other reader of it is covered too. The clear-on-empty path stays as it is, and both comments get updated. A test should call setFilterModel with an empty feature list, or with an unknown id mixed in with known ones, then check that getEquipmentFilter doesn't throw and includes only the matched ids.